The shared helper class in androidx.compose.foundation that the analytics event classes use for their hashCode and toString is called b_2. That name says nothing about what the class does, so hashCode and toString bodies across many event classes are hard to read and review. The class should carry a descriptive name, and every call site should use it, with no change in behaviour.

Right now ClickSpecialNumberDetailTakeCta imports androidx.compose.foundation.b_2. Its hashCode starts from Long.hashCode(artistId) times 31 and nests b_2.f calls over artistName, memberId and memberName, then a.f over specialNumber, then adds specialNumberCtaType's hash. Its toString hands a StringBuilder to b_2.u together with the CTA type and a closing ')'. The helper is used for exactly these two jobs: f folds a value into a running hash with a multiplier, and u appends a final value and a closing character. So I'm renaming the class to HashTextHelpers. That is clearer than leaving b_2 and explaining it in comments in every caller.

This is a rename only. The arguments, the nesting order and the 31 multipliers stay as they are, so hash values and toString output do not change. The import needs updating, and so does every caller. Some callers use the fully qualified androidx.compose.foundation.b_2 form instead of the import, as in ApplyPrileRoListDetailMemberFilterEvent and ClickArtistMainListAnniversary, so searching for the import alone will miss them. The focus helper a is a separate class and keeps its name. Existing tests on equals, hashCode and toString for these events should pass without changes, and a full compile will confirm that no b_2 reference is left.